The splash screen activity has local variables whose names are misleading or misspelled, and that makes the code harder to read and review. In `initViews`, `dt`, `dt2` and `coprightText` hide the fact that they hold the current date, the formatted year and the copyright string. In the alarm setup, `intentDownloadService` has nothing to do with a download service. In `initScreenMetrics`, `displaymetricsvalue` is clumsy. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change: the same copyright text, the same alarm, the same stored screen dimensions.

In `initViews`, the activity creates a `Date`, formats it with a `SimpleDateFormat("yyyy", Locale.ENGLISH)` to get the year, and concatenates the copyright string, that year and the `ojas_softech` string into the text for `copyright_tv`. The alarm setup builds an `Intent` for `LibConstants.ALARM_ACTION` and wraps it with `PendingIntent.getBroadcast` using request code 0. The name `intentDownloadService` suggests a download service that the code never uses. `initScreenMetrics` fills a `DisplayMetrics`, subtracts 10 from the height and 6 from the width, and stores the results in `AppConstants`. Nothing here is broken. The trouble is only the names: `dt2`, the misspelled `coprightText`, the unrelated `intentDownloadService` and the run-together `displaymetricsvalue`.

I'll rename them to `now`, `year`, `copyrightText`, `alarmIntent` and `displayMetrics`. These are all method-local, so no field, resource id or public API changes, and no callers elsewhere are affected. I am deliberately leaving everything else alone. That includes the `Locale.ENGLISH` formatter, the request code 0 and flags 0 on the `PendingIntent`, and the -10/-6 offsets. Changing any of them would change behaviour, and this is a readability pass only. The existing comments still describe the code correctly after the renames, so they stay. The same naming cleanup is being applied in the GCM helper, both blog notifiers, `GPSPlaceDetails` and `SearchCityGoogle`. I should keep the choices consistent across them, for example `date` rather than `rad`.

No new tests are strictly needed, since the compiled behaviour should be the same. If a test exists or is cheap to add, it should pin down that the copyright view text is still the copyright string, a space, the four-digit Western-digit year, a space and the company string. It should also check that `AppConstants.screenHeight` and `screenWidth` are still the display dimensions minus 10 and minus 6.